The four problem-dialog click listeners name their fields after one specific scenario, such as `couldNotFixReasonDialog`, `fixProblem`, `willUninstalldialog` and `uninstallRestart`. Yet each one just dismisses whatever dialog it is given and may pass along an answer string. The names should be neutral so the listeners read correctly wherever they are reused.

Today ProblemSubmitListener holds a NoticeDialog called `couldNotFixReasonDialog` and a String called `fixProblem`. On click it dismisses the dialog, then calls `activity.finishWithAnswer` with that string. Nothing in the class depends on the dialog being a "could not fix" reason dialog or on the string being about fixing. The names only describe one caller's intent, which is misleading if the listener is attached to another NoticeDialog. The comment calling it the "reason dialog" carries the same bias.

I'm renaming the fields and constructor parameters to `dialog` and `questionInfo` and rewording the comment to say "confirmation dialog". Behaviour and call order stay the same: dismiss first, then finish with the answer. I'm renaming rather than introducing a shared base class. That keeps the change behaviour-neutral, and the four listeners differ in order and arguments. ProblemOptionListener, ProblemDismissListener and ProblemCancelListener get the same renames. Constructor signatures keep their parameter order, so the callers in ProblemActivity probably need no edits. No new test is needed beyond confirming that each listener still dismisses its dialog and that the two listeners holding an answer string still pass the same one.